The dialog argument builder can only express a confirmation action. Dialogs cannot be given an action to run when the player answers no, cannot be marked as not cancelable, and cannot carry extra boolean or integer values of their own. Dialog callers need all of these through the same fluent builder, and the key list in its doc comment should describe them.

Today BundleUtil wraps a Bundle with chained setters. Each setter writes one of the documented keys and returns this. For callbacks there is only confirm, which stores a StorageListener id under "idConfirm" for the yes button. Nothing lets a caller attach a listener for the no button, say whether the dialog can be cancelled, or stash a dialog-specific flag or number without writing into the Bundle by hand. That breaks the fluent style the other dialogs rely on.

I will follow the same pattern as confirm. A negate method stores its id under "idNegative", and isCancelable stores a boolean under "isCancelable". Two general put overloads, one for boolean and one for int, cover keys that do not deserve a named method. I prefer these overloads to many one-off setters. The class comment then needs updating to list the new keys and to say that put accepts any key.

The dialogs that read these keys probably still need a look, to make sure each one treats a missing key sensibly. A test should check that each new method writes the expected key and value and returns the same builder.